The user session repository exposes no operations beyond listing stored sessions. Callers such as the sync service wrapper, the account data sources and the legacy migration cannot get the primary account's session or a given user's session, and cannot follow the primary user id. Those reads are needed.

Today UserSessionRepositoryImpl only has a flow that emits the stored sessions from getSessions when the core answers Ok. The UserSessionRepository interface is empty, and SessionRepository implements it with no body. So nothing can ask for the current session, a per-user session, or the primary user id. I am adding three members to the interface: currentSession, getUserSession and observePrimaryUserId. Both implementations have to supply them.

I do not want to copy the core calls into both classes, so the logic goes into internal helpers over MailSessionRepository. currentUserSession throws IllegalStateException when there is no primary account, no stored session, or the core returns an error. userSessionOf returns null instead. primaryUserId emits once, and null means nobody is signed in or the core answered an error. Tests should check the throwing path, the null returns for an unknown user and for a core refusal, and the single emission.